The floating emoji combo overlay and the fun panel code around it are hard to read and maintain. They depend on helper classes with short, meaningless names for the combo counter, the emoji cell view, the theme lookup and the panel colours, so anyone reading the overlay cannot tell what is being checked or styled without opening each class. These classes should have descriptive names wherever they are used: in the overlay, in the fun panel presenter and in the emoji keyboard code. Behaviour must stay exactly the same. This is purely about readability, so that future fixes to the combo counter and theming are safer.

The floating emoji layout does several jobs through classes whose names tell me nothing. `es1.o()` returns a shared combo-count object. On it, `m()` gives the click count, `q()` says whether the combo may show, and `t(false)` ends the combo. `n81` is the emoji cell view whose `getBitmap()` supplies the floating image. `gn5.C().t()` is a non-null check that decides whether the counter gets themed. `yw1.h()` and `yw1.i()` give the counter's text colour and its shadow-layer colour. The comments even have to refer to `es1.q()` and `es1.t(false)` by those opaque names.

There is no bug to fix. The problem is that the names give no meaning. I am renaming the types at their use sites: `es1` becomes `EmojiCombo`, `gn5` becomes `ThemeManager`, `n81` becomes `EmojiCellView`, and `yw1` becomes `FunPanelRegistry`. The last one is a small final class. It also holds the fun-type content model map, the bottom-bar tab view and its click presenter, and the two colour getters, which it resolves from `R.color.key_text` and `R.color.key_background`. I am deliberately keeping the member names `o()`, `m()`, `q()`, `t()`, `C()`, `h()` and `i()` unchanged. Renaming members too would spread the change across every caller in the keyboard module and raise the risk of a mismatched call. Type names alone already make the overlay readable, and members can follow later.

I will update the overlay's comments to use the new type names, so the Javadoc on `onCountExhausted` and the early-return comment in `show` stay accurate. The logic around them stays as it is. `show` still returns when the count is above 99 or `q()` is false. `onCountExhausted` still logs the analytics event and calls `t(false)` at once when there is no count view, or only after the 1x to 1.8x scale animation otherwise. The `instanceof` chain in the target lookup keeps its "last match wins" behaviour. Only the first branch's type name changes.

The rename has to reach every file that imports these classes, or the build breaks. The fun content presenter uses the colour getter for indicator titles and item text. It tests `dataItem` against the emoji key type, which becomes `EmojiKey`. It also builds emoji cells and calls the combo's `p(v)` on click. The emoji keyboard code imports many more of these classes, such as the popups, service, skin-tone tag and pop counter, so the same treatment there keeps naming consistent. Any other references to the old names probably exist elsewhere and still need a search before I finish.

One edge case deserves care. `FunPanelRegistry.i()` is documented as the glow colour around the combo counter, and it must return the same colour the old `i()` did. If the old value came from a different resource, the counter's shadow would change. I should confirm that the colour resources match what the previous getters returned.

For tests, compilation across the module is the main check. Beyond that, a test should pin down the combo overlay's gating. With a count above 99, or with `q()` false, `show` adds nothing. With no count view, `onCountExhausted` calls `t(false)` synchronously. A check that the counter's text colour equals `FunPanelRegistry.h()` when the theme is present would catch any colour regression from the rename.